The generated view-binding classes, including the one for activity_network_traffic, find their child views through `j_2.o`, a helper with an unclear name that is imported from the okio package. A reader cannot tell what the lookup does, and view code ends up tied to an I/O library for no clear reason. These classes should use the standard AndroidX view-binding child lookup. Behaviour must not change: each bound view is found under the root, cast to the type its layout declares, and a missing id still makes binding fail at the first absent view.

In this binding class, `bind` walks through a fixed series of ids inside a labelled `missingId` block. These run from `R$id.barChart` through `R$id.v_separator`. For each one it sets `id`, calls `j_2.o(id, rootView)`, casts the result to the field's type and breaks out on null, so the code after the block can report which id was missing. The helper's name tells me nothing. From how it is used, it probably searches `rootView` for a descendant with that id and returns null when none is found. That is the contract of `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is what view-binding classes are expected to call.

The issue is not a wrong result. It is the dependency and readability. A lookup helper imported from `okio` has no place in layout binding code, and anyone auditing a null-check failure first has to find out what `o` does. Moving to `ViewBindings.findChildViewById` makes each lookup readable and removes the only reason these files import okio. I prefer this to renaming or wrapping `j_2` locally. A local wrapper would still leave a project-specific indirection with the same question about what it does. The AndroidX call is already the standard for this pattern.

The swap has one trap: the argument order flips. The current call is `(id, rootView)`, and the AndroidX method takes `(rootView, id)`. Both arguments are of different types (int and View), so a missed swap fails to compile rather than misbehaving silently. Even so, I apply the swap consistently across every lookup. The AndroidX method is generic in its return type, so the explicit casts such as `(BarChart)`, `(BaseRecyclerView)` and `(ScanAnimationView)` keep compiling. The uncast `vSeparator` assignment to `View` also works through type inference. The null checks and the `break missingId` structure stay exactly as they are, so the reported id is still the first missing one in the same order.

The casts follow the layout, not the id. `preparing_scan_view` is a `ScanAnimationView` here, while activity_ready binds the same id as an `ImageView`. I keep each cast as it stands and change only the call. The same applies in the other binding classes: activity_similar, activity_start_scan and activity_ready get the identical import and call change. There, `preparingScanView` and `btnConfirm` likewise carry per-layout types. Any remaining users of `j_2` elsewhere still need a look before the helper can be considered dead. I also need to confirm that the module depends on the `androidx.viewbinding` artifact. It probably does, since generated bindings normally come with it, but the import must resolve.

Nothing else in `bind` should move. The root-view handling, the final construction of `ActivityNetworkTrafficBinding` with all the non-null fields, and the message built from the missing id all stay untouched. Keeping the change to the import and the lookup expression keeps it easy to review across many near-identical files.

For tests, inflating activity_network_traffic and binding it should give non-null fields of the declared types, including `barChart`, `listview`, `preparingScanView` and `vSeparator`. A layout that lacks one of the ids, for example `radioGroup`, should make `bind` fail with that id's resource name. When several ids are absent, the earliest one in the lookup order should be reported. A similar check for activity_ready's `ImageView` and activity_similar's `ScanAnimationView` under their shared id names would confirm that the per-layout casts still hold.